The full-screen viewer activity that shows either a cover image or a 3D model, and can set the shown item as the cover, no longer builds. The shared MVP base activity now takes its binding type and presenter type as type parameters and uses different hook names. The custom 3D view's binding also exposes its GL surface under a new name. The viewer needs to compile against both again and keep working exactly as before: the image or model is chosen by the intent extras, and the GL surface is paused, resumed and destroyed with the screen only while the model is showing.

Right now OpenGlBigActivity extends a plain BaseMVPActivity. It overrides createBinding to return a ViewBinding and overrides init to read the isSelect, shape and id extras and set up the screen. createBinding inflates activity_opengl_view with no parent and looks up each required child by hand. If one is missing, it throws a NullPointerException that names that view's resource. In model mode, init shows my3d, loads the "venetian_crossroads_2k" environment into my3d.binding.openGlView and hides photoView. onPause, onResume and onDestroy pass the GL lifecycle on only when my3d is visible.

The base class has been reworked. Other subclasses now declare it as BaseMVPActivity<binding, presenter>, with the binding type first. BrowseFragment shows the matching pattern for fragments: a typed inflateBinding, and a createPresenter with a concrete return type. ExplorePresenter2 now extends a non-generic WeakViewHolder. So this activity stops compiling for two reasons: its overrides no longer match anything in the base class, and the 3D view's binding no longer has openGlView. The GL surface is now reached as glView.

I'll declare the superclass as BaseMVPActivity<ActivityOpenglViewBinding, WeakViewHolder>. ExplorePresenter2 is a WeakViewHolder and this screen doesn't call presenter-specific methods here, so WeakViewHolder is a sufficient presenter type. The binding hook becomes inflateBinding() with ActivityOpenglViewBinding as its return type. I'm keeping the manual inflation and the per-view NullPointerException message as they are rather than switching to the generated inflate, so the behaviour on a broken layout doesn't change. init becomes initView. Its body stays the same, apart from every openGlView reference in initView, onPause, onResume and onDestroy becoming glView. The many (binding!! as ActivityOpenglViewBinding) casts are now redundant, because binding is typed, but they are still correct. I'm leaving them for a later cleanup so this change stays a pure rename against the new base class. I should still check that the base class has no other abstract hooks the activity must now implement.

The edge cases to keep are the visibility guards. In image mode my3d is hidden, so the GL view must never receive onPause, onResume or onDestroy. A test should open the activity once with isImage set and once without. It should check that the image path shows photoView and never drives glView, and that the model path loads the environment and forwards pause, resume and destroy to glView. It should also check that a layout missing a required child still fails with the resource name in the message.